The generated activity subclasses, like TestReviewActivity_, do not follow one naming convention. The static factory that returns an intent builder is called createIntentBuilder in some places. The per-instance view notifier field is called injector in some classes and annotationHelper in others. Calls also carry casts to HasViews and OnViewChangedListener that are not needed. Call sites should launch these activities with intent(Context), and the notifier should have one consistent name in every subclass. This makes the activities easier to read and call the same way. The binding and lifecycle behaviour must stay exactly as it is.

Today TestReviewActivity_ holds a public final OnViewChangedNotifier named injector and exposes a static createIntentBuilder(Context) that returns a TestReviewIntentBuilder. In onCreate it swaps injector in as the current notifier with replaceNotifier. It then calls inject, which registers this activity as the listener and loads extras. After that it calls super.onCreate, restores the previous notifier, and only then calls setContentView. Each of the three setContentView overrides calls injector.notifyViewChanged with this cast to HasViews, and inject casts this to OnViewChangedListener when it registers.

Nothing here is broken. The issue is inconsistency: sibling activities use injector or annotationHelper for the same role, and the factory name differs from the intent(Context) entry point that callers should use. I plan to rename the field to onViewChangedNotifier_ and the factory to intent in this class. I will do the same in RememberVocActivity_, MainActivity_ and WordTranslateActivity_. In those classes the saved notifier local becomes previousNotifier, since MainActivity_ and WordTranslateActivity_ currently call it something else. I could have kept createIntentBuilder and only added intent as an alias. That would leave two names for one thing, so a plain rename is better. The casts can go because the class implements both interfaces, and removing them leaves the same overload selected.

The order of operations must not move. Registration has to happen while onViewChangedNotifier_ is the current notifier, which is before super.onCreate, so the listener attaches to this instance. deleteMode has to be set before the superclass's onCreate runs. setContentView has to come after the previous notifier is restored. The comments that mention injector get reworded to say notifier or to use the new field name, so they stay accurate.

Every caller of createIntentBuilder and every reader of the injector field will stop compiling, so I have to search the project and update them. These probably include launch sites in other activities and possibly some tests. A test should check that a layout change through each setContentView overload still triggers onViewChanged once per call. It should also check that intent(context) builds an intent targeting TestReviewActivity_, and that extras such as deleteMode are present before the views are bound.